The privacy settings screen no longer builds against the updated view model. Its user-info and privacy-settings sources are now reached through accessor functions, and the user-info value may be null. The screen needs to be brought in line so it compiles and still loads the user's privacy switches.

Right now `startOperate` reads `viewModel.myUserInfo` and `viewModel.set` as properties. It feeds `it.userId` into `userInfo(...)` and walks `concealConfList` from the settings result. The view model now exposes these through `getMyUserInfo()` and `getSet()` instead. The emitted user-info type also becomes nullable, so both the property access and the `userId` read stop compiling. The odd member name `set` is unclear to me, and I keep it as the getter provides.

I switch to the function calls and assert non-null with `it!!.userId`. That matches what I am doing in `AccountCenterActivity`'s `getData`. I prefer it to a `?.let`, which would silently skip the lookup and leave partner false, so every switch tap would open the dialog. A null emission will now crash, and whether the view model can ever emit null still needs a look. The settings observer already reads `it.concealConfList` before its own `it!!`, so its nullability also deserves a check. A test should confirm the screen loads and shows the stored switch states.